The analytics event factory's calls are being reworked across the app, and the join flow's per-page view event no longer fits its current call form. The join-step screen view must keep reporting the current page and the last page index exactly as it does today.

When the join flow moves to a page, it shows or hides the rewind control and tracks a view event via AnalyticsEventFactory.newViewEvent. The call passes named arguments: eventItem for the SCREEN type, details for JOIN_STEP, a path1Type/path1Name pair for SCREEN and JOIN_FLOW, then payload1 as page and payload2 as totalPages - 1. The names are confusing, since eventItem holds a type. The factory is changing elsewhere, and other callers such as the campaign dialog and payment settings are moving to positional arguments. These named arguments probably stop compiling or no longer match, so I pass the same six values by position.

Position now carries the meaning, so order matters. I keep the existing sequence: item type, item name, parent type, parent name, current page, last page index. The campaign dialog shows how easy it is to mix up order, because name comes before id there. I still need to check the factory's parameter order for this overload. A test should confirm the view event records page and totalPages - 1 in the right payload slots, and does not swap them.